The TriState enum has moved to the app.data.schema package, but its serializer and descriptor are still built under the old com.bradabex.app.data.model.TriState name. The serial name should match the enum's new home so the descriptor stays consistent with the type it describes.

In SerializerProvider, the branch that builds the TriState serializer creates an EnumDescriptorImpl and an EnumSerializerImpl. Both take the hard-coded serial name "com.bradabex.app.data.model.TriState". Other code already imports TriState from app.data.schema, for example the new SerializerLambda and the serialization test. That leaves the descriptor naming a package the enum no longer lives in. The fix is to use "app.data.schema.TriState" in both places.

The two strings have to change together. The serializer's descriptor is assigned from the builder, so if the names disagree, the serializer and its descriptor report different names. The values array and the ordinal order stay the same, so the JSON stays the same: constants are written by their element names, not by the serial name. A test should confirm that the descriptor's serialName is the new name. It should also round-trip FilterBookerDto through JSON, checking that OPTIONAL is omitted and that a TriState field different from OPTIONAL is written. Any other string literal that still uses the old TriState path probably needs a look.